The strategy helper's flow setter is named `setmFlow`, which breaks the pattern of `setBanner`, `setVideo` and `setPlaque` and leaks the field prefix into the API. Callers should set flow strategies through a setter named like the others, so the four formats read uniformly.

Today `StrategyExecutionHelper` exposes `setBanner`, `setVideo` and `setPlaque`, but flow goes through `setmFlow`. Its parameter shadows the `mFlow` field, so it needs `this.mFlow`. The private getters carry the same prefix (`getmBanner`, `getmFlow`, `getmPlaque`, `getmVideo`). `getFlowExe` refills an empty queue by calling `setmFlow(getmFlow())`. The other `get...Exe` methods do the same with their own setters. The odd name even needed an explanatory comment in `AdSenceAdapter`. I'll rename the setter to `setFlow` and name its parameter `flow`, so the assignment to `mFlow` no longer needs `this`. I'll also drop the `m` from the private getters so that pair stays consistent. The name `getFlow` can't clash with anything, since the other get-named methods shown are `getInstance`, `getExeList` and the `get...Exe` methods.

This is a public rename, so every caller has to move. That means the adapter's `onSuccess`, which also loses the now-pointless comment, and the helper test. Other callers probably exist elsewhere and need a search. Behaviour must not change. The test should still pin the flow sequence "1212" for `execution("csj:cq", 1, 1, 0)` and "11" when all counts are 0.